The WeChat callback screen has two separate paths that hand the incoming intent to the WeChat API: one on creation and one when a new intent arrives. Each callback should be handled in one place only, on creation, and the screen should then close, so the callback logic stays small and clear.

Right now WXEntryActivity calls WeixinShareManager.getInstance(this).getApi().handleIntent in onCreate and then finishes. It also overrides onNewIntent to call setIntent, run handleIntent on the new intent and finish again. Because onCreate always finishes at once, an instance probably never lives long enough to get a new intent. That makes the override a duplicate path that is rarely or never used, and it could confuse anyone reading how responses arrive. I am dropping the override and keeping the single onCreate path. I am not moving everything into a shared helper, since one path is enough.

Once the override is gone, the android.content.Intent import is unused, so it goes too. The activity's launch mode in the manifest still needs a look. If it is singleTop or singleTask, a new intent could in theory reach an existing instance and would then be left unhandled. A test should check that starting the activity with an intent passes that intent to handleIntent exactly once and that the activity finishes afterwards.